When a phone call request fails (the server returns nothing, a non-OK status, or refuses a dial-out), the call is torn down more than once and partly from the background thread. The listener can hear the failure twice and off the UI thread. A refused dial-out also leaves the view in dial-out mode without ending the call, so the next call can start in a broken state. A failed request should end the call exactly once, on the UI thread, and the next call should start cleanly.

Right now `doInBackground` calls `resetState()` and `exitCall()` on `OVXView.ovx_instance` itself when the response is null or the status is not `SC_OK`, then returns null or goes on to close the entity. `onPostExecute` then resets and exits again in its failure branch, which is probably the `result == null` case, as in the legacy task. So teardown happens twice, and the first time it runs on a worker thread, where touching the view is wrong. The failure branch also falls through into the timeout check and the code after it. I'll drop the calls from the background path and let `onPostExecute` own all teardown, returning right after the failure branch. `HttpRequestTaskPhoneLegacy` gets the same treatment with its `showErrorDialog()` and `exitCall()` pair.

In the dial-out block, an `OVXException` is printed and swallowed, and the method returns with `callMode` still "dial-out". Nothing ends the call. I'll set `callMode` back to "dial-in" and then reset and exit, so the next `init` and call starts from a normal state. I'll also guard the dial-out condition against a null `ovx_instance`, since the task can outlive the view.

Moving teardown to `onPostExecute` is better than leaving it in `doInBackground` and guarding the later copy, because `onPostExecute` runs on the UI thread and `doInBackground` does not. The tests should check three things. `callFailed` must fire exactly once, checked after the task reaches FINISHED and the looper is idle. A refused dial-out, caused by a bad secret, must produce `callEnded`. A fresh call must then start with valid credentials.